Many UI tests open the app on the home screen by repeating the same two steps. They grant the audio-read and record permissions, then start the activity as a returning user who skips onboarding. This setup is copied across the home, settings, how-to-use, saxophone, recordings and piano tests, and into the helper that opens instruments from home. The tests should get to home through one shared step, so that the precondition for "the splash routes to home" is kept in a single place.

Right now `startOnHome` in HomeTest calls `grant(READ_MEDIA_AUDIO, RECORD_AUDIO)` and then `startAsReturningUser(needsOnboarding = false)`. The same pair shows up in SettingsTest, HowToUseTest, SaxophoneTest, RecordingsTest and `openFromHome`. DefaultPianoTest also grants the permissions before calling `launchAsReturningUser`. If the splash ever needs another condition before it routes to home, every one of those copies would have to change together. That is why I am adding `launchOnHome()` in the testing helpers. It grants both permissions and returns `launchAsReturningUser(needsOnboarding = false)` as an `ActivityController`.

I am returning the controller rather than the activity because DefaultPianoTest works with controllers. Callers that only need the activity add `.get()`. In HomeTest, `startOnHome` becomes `launchOnHome().get()`, still followed by the check that the destination is `homeFragment`. The now-unused imports of `Manifest`, `grant` and `startAsReturningUser` go. `grant` itself stays, because tests that deny permissions probably still use it. No test behaviour should change: HomeTest still asserts that it lands on home, which covers the helper's routing.